The reader's tool bar has no way for a user to make a hyperlink note. Sticky notes, text boxes, marks and masks can each be chosen as a tool and placed with a tap, but links cannot. Users want to choose a link tool, tap a spot on the page, and enter an address. The link should stay on the page when the book is opened again, and tapping it should open the address.

Today ToolBarButtonClickFunction builds Mark and Mask through noteTool, which sets a touch state so that the next tap on the page makes that kind of note. ButtonController already has an addHyperlinkButton field and GlobalSetting.CurrentTouchState has a hyperlink state, but no click listener uses that state. The simplest fix is another noteTool listener, AddHyperlink, on CurrentTouchState.hyperlink. It follows the pattern of the other note tools, so I don't need separate tap handling. The part of the code that makes the note from the tap will probably need a look, to confirm it asks for the address in the hyperlink state.

putDownNoteTool has to release this tool as well. It resets the touch state to none and unpresses a fixed array of buttons, so addHyperlinkButton goes into that array. The existing null check covers books whose button order has no link button. ButtonController also needs an id (37) that creates the button. A test should do the whole flow: press the button, tap, enter an address, and confirm. Then it should check that the button is unpressed, the state is none, and after reopening the link is at the tapped spot and a tap on it starts a view intent.